View lookups across the app refer to view IDs through `R.ViewIds.*`. The standard Android `R` class does not provide that nested class, so these references in view bindings, ButterKnife annotations and `findViewById` calls need to resolve to the generated view IDs. Without that, the code does not compile or bind views.

The binding for the my-news screen looks up `rl_news_notify`, `tb_my_news`, `tl_news`, `tv_news_notify_open` and `vp_news` through `R.ViewIds`. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and `id` is kept so the missing-view error can name it. Android's generated `R` puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in other bindings, in `@BindView` fields, in ButterKnife `_ViewBinding` helpers and in plain `findViewById` calls.

I could add a `ViewIds` alias class. That would hide the mismatch and diverge from the generated `R`, so I'll replace every reference with `R.id` and leave the lookup, null checks and `break missingId` flow untouched. It has to be done consistently across all affected files, including those using the `q0.d_2.a` lookup, and I still need to search the whole project for remaining `R.ViewIds` uses. Success means a clean build, and a binding test that inflates each layout and confirms every view resolves without the missing-ID exception.